The payment-proof bottom sheet's state machine cannot hear about three user actions: the leading icon that expands or collapses the form, the add-photo choice between camera and gallery, and the sheet closing after the success view. These should reach the FSM as events so its logic and analytics can respond.

BottomSheetPaymentProofEvent is a sealed class implementing HasAnalyticsEvent. Today its cases cover things like SubmittedPaymentProof and FetchedUserDetail, but nothing for expanding or collapsing the form, picking an image source, or finishing after success. BottomSheetPaymentProofFragment probably handles those interactions in view code, outside BottomSheetPaymentProofFsm. I am adding three cases. ToggleExpanded is an object because it carries no data. ChooseImagePickOption takes an Int option, 0 for camera and 1 for gallery, matching the existing FileImagePickerOptionSelected convention, so I avoid inventing a new enum. BottomSheetDone takes isCancelled, passed through as the success state carried it. Each new case probably also needs its HasAnalyticsEvent member, depending on what that interface requires, and that needs a look.

The fragment has to send these events. It needs to import BottomSheetPaymentProofEvent and createImageUri for the camera path. Its createStateMachines return type loosens to List<Any>, which probably follows a change in the base class. Any exhaustive when over the sealed class has to gain branches, so the FSM's transition table needs updating. Tests should check that ToggleExpanded flips the expanded state both ways, that option 0 and option 1 route to camera and gallery, and that BottomSheetDone keeps isCancelled unchanged.